The view-styling helper is called in too many ways across the app. Depending on the screen, a styler is obtained with `of`, `from` or `with`. Dimensions come from `dimen` or `getDimension`. A style starts with `newStyle`, `style` or `builder`, and corner, colour, padding and apply steps each have several spellings. The message dialog also has its own `builder` entry point. This fragment is one of the screens using the older spellings. Every screen, this fragment included, should style its views through one consistent set of calls, with no change in how anything looks, so the helper is easy to read and maintain.

In `onViewCreated` this fragment builds its styler with `ViewStyler.of(context)` and reads five margins through `dimen`. In the sign-apply branch of the API callback it styles `layout2` with `newStyle().radius(...).colors(...)` when `signApplyCount > 0`. Otherwise it uses `.color("#E8E8E8")`, and both branches pad with `marginHalf, marginHalf, margin, margin`. The update dialog opens with `new MessageDialog(context).builder(...)`. Other screens use different names for the same operations. Two use `corners(...)` where they really mean padding, which is exactly why the alias sprawl is confusing.

I'm moving everything to the single vocabulary the other screens are converging on. That means `ViewStyler.with`, `getDimen`, and `reset()` to start a style. The chain steps become `cornerRadius`, `backgroundColor` and `backgroundColors`, and `padding` and `applyTo` end it. `MessageDialog` gets `withMessage` in place of `builder`. I could keep the fragment on its current spellings and leave aliasing inside the helper. But the point is one vocabulary at call sites, and the aliases probably get dropped or deprecated in `ViewStyler`. That still needs a look, because any caller I miss would stop compiling once they go. This has to land together with the other activities, and every remaining call site needs a search for the old names.

The main behavioural risk is `reset()`. The same `viewStyler` instance styles `layout2` in both branches of the count check, and the callback can fire more than once. So `reset()` must fully clear prior state, as `newStyle` did, or a colour pair from the highlighted branch could leak into the grey one. I also need to confirm that `backgroundColors` with two colours means the same thing `colors` did, and that `getDimen` returns the same pixel value as `dimen`, so margins don't shift. The `withMessage` title and message arguments must keep their order.

A test should style one view as in the positive branch and then restyle it as in the zero branch, asserting the background has only `#E8E8E8` and the expected radius and padding. It should also check that the margins read through `getDimen` match the resource values, and that the dialog still shows the notice title and the download message.